The frames that the application shows as "Weight Map" are kept in shared state under names that call them "preview" files, with a matching "preview" count. Every other frame type is stored under a name that matches its type, so this one stands out. Anyone tracing how weight maps are loaded, merged into the frame list or cleared has to know that "preview" secretly means weight map. I want the stored list and its count named for weight maps everywhere they are read or written, with no change at all in how frames are loaded, listed or cleared.

In this updater, the weight map section already thinks in the right terms. It copies the shared `IntegrationController.previewFiles` array into a local `weightMapFilesTemp`. When new weight maps arrive, it either appends them to the existing ones, skipping any that are already loaded, or replaces the array outright. It then builds `fileTable`, sizing it from the sum of all per-type counts. The weight map block sits at an offset equal to the sum of every other count, copies `previewFileCount` entries into row 0, and tags them with `AstroPixelProcessor.frameTypes[15]` under the "Weight Map frames" comment. The only thing wrong is the name of the shared field and its count, which reads as if it held some preview image rather than weight maps.

The root of the confusion is in `IntegrationController`. There `previewFiles` and `previewFileCount` sit in the same declaration lines as `rejectionMapFiles`, `normalizationMapFiles` and the rest, and every sibling is named for its frame type. I rename the pair to `weightMapFiles` and `weightMapFileCount`. I consider keeping the old field and adding a second name that points at the same array, but these are plain public statics. Two names for one piece of state would drift the moment someone reassigns one and not the other. With a clean rename, the compiler finds every use for me. The `PREVIEW` collection that fills the array inside `IntegrationController` I leave as it is for now. Renaming it is a separate question, and it only feeds the array.

Behaviour has to stay exactly the same, so I keep every expression's shape and only swap identifiers. The null check that guards copying into `weightMapFilesTemp` and the null check before the 3A15 block now test `weightMapFiles`. The merge branch sets the count to `weightMapFilesTemp.length + newLength` and allocates the array from that count. It copies the old entries, then writes each new, not-yet-loaded file at `weightMapFilesTemp.length + i`. The count and the array must stay paired, because the `fileTable` sizing and the `System.arraycopy` into row 0 both trust the count. The offset for the weight map block still excludes its own count, as it does now.

Other code has to move in step or the build breaks. The declarations and the two reset paths in `IntegrationController` need the rename: one that fills from `PREVIEW`, and one that nulls everything and zeroes the counts. So do `ConstructFrameDetailsListWorker`, which fills the array from `weightMapFilesList` or nulls it, and `ClearMemoryListener`, which nulls the array and zeroes the count. Beyond those, I should search the project for any remaining `previewFiles` or `previewFileCount` text, such as comments or reflective access that the compiler wouldn't catch. That still needs a look.

There is little room for edge-case trouble, because the logic doesn't change. Still, the null-versus-empty handling matters. The list worker and the controller both set the array to null with a count of zero when nothing is loaded. The updater relies on that null to skip the 3A15 block, so the renamed field must keep that convention.

A test should load a set of weight maps and check that `fileTable` gets the right number of columns tagged with frame type 15, placed after the normalization map entries. It should then add a second batch that overlaps the first and confirm the duplicates aren't added again. Finally, it should run the clear-memory action and verify that `weightMapFiles` is null and `weightMapFileCount` is zero, so a later frame list build contains no weight map entries.